The bank list adapter behind the bank-selection screen is called BankListAdapter2, a name that says nothing about its role and hints at a leftover copy. It should be renamed to describe what it does, so readers of ShowBankActivity and BankViewHolder understand it at a glance.

Today ShowBankActivity holds a BankListAdapter2 field, imports it from the unnamed package, and builds one when the channel list arrives. It passes the credit channels if the rightTable view is visible and the debit channels otherwise, then sets the result on the channelList ListView. BankViewHolder also keeps a final BankListAdapter2 reference and takes one in its constructor. The "2" suffix says nothing about what the adapter does, which is to show one bank name per row from a list of channels. I'm renaming the class to ShowBankListAdapter, after the activity that uses it, and moving it to a matching file, rather than adding a new class beside it.

The class body stays as it is; only the class declaration, the constructor name, the import, the field type and the constructor call change. BankViewHolder's field and constructor parameter have to follow. Other references to BankListAdapter2 probably exist elsewhere and need a search. A clean compile is the main check, and a quick look that the list still shows the tab's channels.